The generators in com.quatetix.crypto.generators depend on our own copies of core crypto interfaces such as AsymmetricCipherKeyPair and KeyGenerationParameters. Callers who use Bouncy Castle can't pass these generators' types to Bouncy Castle APIs. The generators should speak Bouncy Castle's core types directly, so they interoperate without adapters.

The SM2 key pair generator currently imports AsymmetricCipherKeyPair, AsymmetricCipherKeyPairGenerator and KeyGenerationParameters from com.quatetix.crypto. Those are parallel copies of types Bouncy Castle already ships under org.bouncycastle.crypto, so our generators can't be handed to code expecting the Bouncy Castle interfaces. I'll switch these imports to the org.bouncycastle.crypto versions and keep the SM2-specific parameter classes in com.quatetix.crypto.params. SM2KeyGenerationParameters has to extend Bouncy Castle's KeyGenerationParameters for the casts in init to hold. The RSA and symmetric key generators get the same treatment, and the RSA one uses Bouncy Castle's own RSAKeyGenerationParameters. Writing wrapper adapters instead would keep two hierarchies alive, so I'm not doing that.

Because the method signatures, such as init(KeyGenerationParameters) and generateKeyPair(), are expected to match, the code bodies should compile unchanged. I still need to check that every caller and the old com.quatetix.crypto types are updated or removed. A test should confirm the SM2 generator works as a Bouncy Castle AsymmetricCipherKeyPairGenerator. It should also cover both strength forms: a plain key size, and a device key index shifted left by 16.